The inbox tab can only report failures to telemetry, such as a sub-tab eligibility timeout. It reports nothing about normal use. We cannot see where the tab was opened from (the tab itself or a deeplink), when it finished rendering, how long it took to decide which sub-tabs to show, or which sub-tab a user picked. We also cannot see profile icon presses, whether the onboarding banner appeared and what the user did with it, or when the logged-out messages state was shown. We want these interactions reported so product and performance questions about the inbox can be answered.

Right now `InboxTabTelemetry` only declares a sealed `Error` hierarchy built on `ZgIlluminateTelemetryType.Error`, for example `InboxTabSubTabEligibilityTimeoutFailure`, which carries a sub-tab. There is no way to express a successful or neutral interaction. Screen code that wants to report a render or a tap has nothing typed to pass. That is the gap.

I'll add a sibling sealed interface, `Event`, that extends `ZgIlluminateTelemetryType.Event`, next to `Error`. Each event gets a `name` from `InboxTabTelemetryEventType` and a `customData` map. Events with no payload (`TabRendered`, `ProfileIconPressed`, `OnboardingBannerRendered`, `MessagesLoggedOutStateRendered`, and `EligibilityRenderTime`) become `data object`s with an empty `hashMapOf()`. Events with a payload become data classes that put one entry into the map, keyed from `InboxTabTelemetryCustomDataKeys`. I could pass raw strings for the entry point and the banner action. Instead I'm using small enums with an explicit `value` ("inbox-tab"/"deeplink", "saved-homes"/"dismiss"), so callers can't misspell values and the emitted strings stay stable even if an enum constant is renamed. `SubTabSelected` takes a plain `String` title because the set of sub-tabs is dynamic. `EligibilityRenderTime` is mostly a name for a timed transaction that runs from tab start until the sub-tabs are determined. It is not a discrete event, so I'm documenting that on it.

This code references names that must exist elsewhere. `InboxTabTelemetryEventType` needs the eight new constants (`INBOX_TAB_ENTRY_POINT`, `INBOX_TAB_RENDERED`, and so on). `InboxTabTelemetryCustomDataKeys` needs `ENTRY_POINT`, `SUB_TAB_TITLE` and `ONBOARDING_BANNER_ACTION`, each with a `.value`. I still need to check what type `ZgIlluminateTelemetryType.Event` expects `name` to be. The screen and view model then have to emit these events at the right moments, and the eligibility timing has to start and stop around sub-tab resolution. That wiring lives in other files.

`customData` is a mutable `HashMap` built once per instance. A caller that mutates it would change shared state on the `data object`s, so I'll make sure nothing writes to it. Tests should check, for each event, that `name` matches the expected event type and that `customData` holds exactly the expected key and string value. That includes the enum-to-string mapping for both entry points and both banner actions, and empty maps for the payload-free events.